The featured events screen creates a fresh Volley request queue every time it loads data, so worker threads and caches pile up across loads. Its retry policy also swallows errors silently. Requests should share one app-wide queue, and failures should be reported to the error handling.

Right now FeaturedEventFragment builds a StringRequest and calls Volley.newRequestQueue(getActivity()) for each fetch. Every call spins up its own network and cache dispatchers that are never stopped. The custom RetryPolicy has an empty retry(VolleyError) body. Volley takes a retry() that does not throw as a signal to try again, so probably a failing request keeps retrying and never reaches the error listener. I route the request through BrimeDor.getInstance().addToRequestQueue with a tag, "req_getfeaturedevents", so it could later be cancelled by tag. I make retry() rethrow the error so failures end the attempt.

The same pattern shows up in the coming-soon, home, event and search screens, each with its own tag, and I am changing those to match. I still need to check that the BrimeDor singleton initializes its queue with the application context. A test should confirm that one queue instance is reused across repeated loads. It should also confirm that a failed request reaches the error listener once.